The number panels in NumberPanelList are hard to read. The two emphasis borders are called _emBorder1 and _emBorder2. Nothing in those names says which colour each one draws or which constraint state it stands for, so a reader has to jump back to the constructor to learn what a given setBorder call does. In the pin checkbox listener, the text typed into the field is held in a local called "name", which reads as if it were the panel's title. I want these names to say what the values are, and the panel's behaviour must stay exactly the same.

Each panel builds three titled borders in its constructor. There is a plain one, one with a 3-pixel red matte edge and one with a 3-pixel blue matte edge. The state switch then picks one of them: the red one for UNDER_CONSTRAINED, INCONSISTENT and OVER_DEFINED, and the blue one for OVER_CONSTRAINED. Because the fields are called _emBorder1 and _emBorder2, the switch hides the colour. Someone reading it cannot tell what colour the under-constrained and over-defined cases show without checking the constructor. Separately, CheckListener.itemStateChanged reads _text.getText() into a local called name. The constructor's own parameter is also called name and holds the border title, so the two are easy to mix up.

I'll name the borders by colour, _redBorder and _blueBorder. I also thought about naming them by meaning, for example "error" and "trust". But the red border is shared by three states, and they don't all carry the same tooltip: UNDER_CONSTRAINED and INCONSISTENT show the pin tip, while OVER_DEFINED shows the "un" tip. A single meaning-based name would therefore mislead for at least one case. Colour is the one thing all three have in common. The local in the listener becomes "text", which matches both the _text field it comes from and the parse call that uses it.

This is only renaming. I keep the border construction, the colours, the widths, the switch structure and the tooltip assignments as they are. The fields are declared inside NumberPanelList's inner panel type and, as far as I know, used only in the constructor and the state switch. I still need to search the project to confirm nothing else refers to _emBorder1 or _emBorder2. No new test is really needed. Compiling cleanly plus any existing check that each state gets the expected border and tooltip is enough, along with confirming that "12x" still pins 12 when the box is ticked.